The view model and the small callback wrappers around it use names that no longer match what the values are. Login is described in terms of an Apple ID and a "reauth" flag. Channels, video ids, paths and server strings are really group URIs, message ids and setup codes. The view model also contains hand-rolled compare-and-set retry loops on the login state, a hard-coded service action string, and a bare API level number. I want the code to say what it means, with no change in behaviour, so it is easier to read and harder to get out of step with the service.

Right now `McxViewModel` changes `_login` in three places: `startRenewal`, `cancelRenewal` and sign-out. Each one uses a `while (true)` loop that reads `_login.value`, builds a new `LoginUi`, and retries `compareAndSet` until it succeeds. `kotlinx.coroutines.flow.update` does exactly this loop internally. So these are three hand-written copies of a library call, and the one in `startRenewal` needs a comment to explain why it loops. The password-change path destructures the stored session into `sipUsername`, but the value is simply the account username that gets passed back to `idms.login`. The service is started with the literal "org.pellenia.mcx.action.START". `fullScreenAllowed` compares `SDK_INT` against a bare 34.

I'm going to replace each loop with `_login.update { ... }` and keep the lambda bodies as they are. `startRenewal` still builds `LoginUi(error = null, username = it.username, renewal = true)`. Sign-out still builds `LoginUi(error = null, username = it.username)`. `cancelRenewal` still copies with `error = null, renewal = false`. `update` can run its lambda more than once under contention, but these lambdas only build a value, so that is harmless. `cancelRenewal` keeps its existing guard on `renewal && !busy` before the update. I'm not changing its semantics here. In the file I'll check that `update` is imported.

I'll point the start intent at `McxService.ACTION_START` so the view model and the service use the same string. I still need to confirm the constant exists on `McxService` with the same value, and that the service's action handling compares against it rather than its own literal. The API check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is level 34, so the `< 34` comparison is unchanged. Below that level the function still returns true.

The renames are the main part. In the view model, `sipUsername` becomes `username`. In `signInFlow`, `appleId` becomes `username`, `reauth` becomes `renewal`, and `token` becomes `session`, and the header comment follows. The ref wrappers get parameter names that describe the actual value: `SetListeningRef`, `JoinVideoRef` and `StartVideoRef` take a group URI, `CheckSetupRef` and `ConnectRef` take a setup code, and `DownloadRef` takes a message id. They are positional function types, so callers are not affected. Named-argument call sites of `signInFlow` would break, though, so I'll grep for those. The view-model methods those refs forward to should probably use the same parameter names. Anything still saying Apple ID or reauth elsewhere is worth a look.

Because nothing is meant to change behaviour, tests should pin down the current contract. `startRenewal` clears the error, sets renewal, keeps the username and shows Login. `cancelRenewal` does nothing while busy or when not renewing, and otherwise clears the error and renewal and shows Home. Sign-out keeps only the username. The start intent carries the same action string the service handles. A failed password change with no stored session or an empty username still reports "Sign in again first." and sends nothing to the server.